Reading a preference can crash the app. When one key has been stored under one type and is later read as another, the typed getters in PreferenceStore throw ClassCastException. This happens because hidden keys come out empty, so values of several types can end up sharing one key. A read like that should not crash. It should quietly return the usual default for that getter.

Today each getter in PreferenceStore hands straight through to the underlying prefs object. That covers getLong, getString, getBoolean, getFloat, getBooleanOrFalse and getInt, each called with a fixed default: 0L, "", the caller's defValue, 0F, false and 0. The store casts whatever value is held under the key, so a value written as a String and read as a long, for example, throws ClassCastException. Keys can collide across types because hidden keys come out empty. I don't think I can stop that collision at the point of writing here. The read side is where it hurts, so that is where I guard.

I'll wrap each getter in a try/catch for ClassCastException and return the same default the call already passes. A missing key and a key of the wrong type then give the same result. I prefer this to removing the bad entry or guessing the stored type: it changes no stored data and keeps the getters' behaviour otherwise identical. Other exceptions still propagate. The other preference wrapper, SharedPrefs, needs the same treatment in its getters, including getStringSet, returning the caller's def. Putters and remove stay as they are. A test should store a value of one type under a key and then call each getter of a different type. It should check that the getter returns its default and does not throw, and that reads of the correct type are unchanged.